When the app opens from a push notification, the campaign id from the "pnd" extra is wrapped in a push-data type that lives in the shared SDK's retry-error-codes config model. The grid refresh should take the app's own remote-config campaign event type instead, so push campaign handling stops depending on an unrelated SDK class.

In EngineHelper, when PushHandler.consumeGotNotification(appContext) returns true, the code reads the "pnd" string from the activity intent extras. It wraps it in RetryErrorCodes.PushData and passes that to dispatcher.refresh. Otherwise it calls refresh(null). A type nested in RetryErrorCodes is an odd home for a push campaign id. The app has its own app.remote.config.model.ConfigEvents with a Campaign type, and that is probably what the dispatcher is meant to receive. I want to swap the import and the constructor call and leave the branching alone.

I need to confirm that dispatcher.refresh takes ConfigEvents.Campaign, or a supertype of it. I also need to check that Campaign accepts a nullable String, because getString("pnd") may return null when the extra is missing. If nothing else uses the RetryErrorCodes import, I can drop it. A test should open the activity with and without a pending notification and a "pnd" extra, then check that refresh gets a Campaign holding that id, or null when no notification was recorded.